GameProgressView keeps its phase colours in a raw ArrayList. That means each read needs an explicit cast to Integer, and each add boxes through the deprecated `new Integer(...)` constructor. The compiler raises unchecked and deprecation warnings, and nothing stops a non-Integer from going into the list. The list should be properly typed so the warnings go away. Drawing and the saved-game format must not change.

Right now `phases` is declared as a raw ArrayList. addPhase wraps `Constants.INVADER_COLORS[invaderType]` in `new Integer(...)`. The drawing loop casts `phases.get(i)` to Integer before passing it to `mpaint.setColor`. The save routine does the same cast before `dos.writeInt(wavecolor.intValue())`. The raw type is what makes these casts necessary and what produces the warnings. I'm typing the list as `ArrayList<Integer>` and letting autoboxing handle the add. That removes the deprecated constructor and the casts. I'm not switching to an int array or a primitive collection: the list grows one phase at a time and everything else uses size() and get(). Generics is the smallest change, and the same cleanup is going into GameView's invader, tower and animation lists.

Behaviour stays the same. Autoboxing still produces an Integer, and unboxing into setColor gives the same int. The save format is still the count from `phases.size()` followed by one int per phase. The comment says initFromSave reads in that order; that method probably also casts list elements and needs a look. A round-trip test should pin this down: add a few phases, save, reload, and check that the colours come back in the same order and still draw correctly.